Tidy up AdapterMyWork before more work lands in it. The ad binding sets the call-to-action text on the ad button twice in a row. The deleteFile parameter and its doc comment spell the name "positionn". Both read like mistakes and slow down reviewers. Behaviour should not change.

When the native ad row is bound, adButton.setText(nativeAd.getAdCallToAction()) runs twice back to back with the same value. The second call does nothing except make a reader wonder whether a different field was meant. Dropping one call leaves the button text exactly as it is. deleteFile(int positionn) indexes filePaths with that argument. Only if file.delete() succeeds does it remove the same index from filePaths and fileNames, and then it recomputes the ad slot. I'm renaming the parameter to position in the signature, the get, both remove calls and the Javadoc. That keeps the comment's point that the index is in stored order, not display order, and matches the position name the other adapters use.

This is a parameter rename, so callers are unaffected. Nothing else in the file needs to change. The same kind of cleanup is happening in AdapterOverlay, which drops redundant qualifiers, and AdapterFilters, which drops a repeated assignment. There is no logic to test. At most, a check could confirm that deleting an item still removes matching entries from both lists only when the file is actually gone.